When parsing questions that have child sub-questions, the first and last flags on each child subject come out wrong. The last child is not reliably marked as last. Also, a big question whose id is the string "null" does not fall back to its type. Both should behave correctly.

Inside the loop over m, each child subject gets its first and last flags. The last-element check compares m against answerSlotArray.length()-1, but the loop walks childQuestionArray. When the two arrays differ in length, the last child is never flagged as last. Worse, some middle child can be flagged as last. The same logic appears in two places in JsonParse, so both need the same fix: compare against childQuestionArray.length()-1. I should also check whether other copies of this block exist elsewhere in the file. With a single child, m==0 wins first, so that child is marked first and not last. That behavior stays the same.

Separately, the big-question id check uses id == "null". That compares references, so it only succeeds when the strings happen to be interned. "null".equals(id) compares content and also tolerates a null id. A test should parse a question with more children than answer slots and assert that only the final child is last. A second test should feed an id of "null" and expect the type as the id.